The view binding classes get their layout and view ids from the AppResources holder, through its LayoutIds and NavigationIds groups, rather than from the project's generated R class. The ids the bindings use can therefore drift from the real layout resources, and nothing in the build would catch it. IconTextListBinding and the other bindings should resolve every layout and child view id from R, so that inflation and child lookup always match the layouts in the app. Their behaviour should not otherwise change.

IconTextListBinding inflates its layout through LayoutIds.icon_text_list, always with attach set to false, and adds the root to parent only when attachToParent is true. bind then uses a labelled missingId block. It looks up the first and second icons, the title, the third icon and the subtitle by NavigationIds constants, and the first null result breaks out with id still naming that view. This is probably a copy of the resource table. If it is, renaming, adding or removing a view in XML leaves these constants stale with no compile error, and the lookup would then fail at runtime.

The fix is to read the ids straight from R: R.layout.icon_text_list for inflation and R.id.* for each child. If an id then goes out of date, the compiler reports it. I am not adding a new mapping layer, because that would only move the same risk somewhere else. Keeping the same ordered checks means the reported missing id stays the same. The inflate and attach logic and the missingId block stay as they are, so only the source of the integers changes.

The same swap is needed in ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2, SingleTextBinding2, and probably other bindings as well. ConstraintTextBinding refers to CONSTRAINT_TEXT and TEXT_VIEW in upper case, so I still need to check that R really has fields with those exact names. I also need to check whether anything else still uses AppResources before it can be dropped. A test should inflate each layout and bind it without error. It should also remove one child, for example the title, and check that the NullPointerException names that view's resource as returned by getResourceName.